The Robolectric test classes each set themselves up in their own way. Every class repeats its own runner setup. The media tests and the find tests also each keep their own copy of the helpers that grant storage permission and pick a scan root. This duplication makes it easy for one suite to behave differently from another, or to carry state such as the VIP flag from one test into the next. I want one shared, consistent base and one set of helpers that every suite uses, without changing what the tests check.

Right now each test class, including DetailSaveTest, is annotated with @RunWith(RobolectricTestRunner.class) on its own. The media tests call Media.grantStorage and statically import Media.root. The find tests (FindFileTest, FindVedioTest, FindImageTest, RecoveredFilesTest) call FindSupport.grantStorage and FindSupport.root. So the same two jobs live in two helper classes, probably with small differences. TestSupport in the parent package already holds shared setup like startServer, so it is the natural single home for these helpers.

My plan is to add grantStorage and root to TestSupport and give it a nested base class, Fresh, that every suite extends. Fresh carries the runner, so the per-class annotation and its imports can go. It also gives one obvious place for any per-test reset. That probably matters because DetailSaveTest turns VIP on with FufeiCommonDataUtil.setIsVip in one test, while the delete test expects membership to be checked.

I prefer a base class over keeping the annotation and only merging helpers, because it stops a new suite from forgetting part of the setup. RecoveredFilesTest calls FindSupport.root() with no screen argument, so the shared root has to accept null for that case. DetailSaveTest sits in the media package, so it needs an explicit import of TestSupport. Media.file, Media.click, until and video stay where they are. Once nothing references the old copies, I still need to check whether Media.grantStorage, Media.root and FindSupport can be removed. No new assertions are needed: the existing suites should pass unchanged under the shared base, and each test should behave the same whichever order the tests run in.